In the date chooser screen, database cursors are closed only when the query returned at least one row. Opening the screen or showing a month that has no entries leaves the cursor open and leaks it. Every cursor should be closed whether or not it held rows.

Two places in the activity follow the same pattern. One builds mMonthMap by looping over the cursor. The other refreshes the mMonthMap entry for mMonthShown with mDayList. Each loop sits inside a block guarded by the cursor having a first row, and the close call sits inside that block. The first place even has a comment saying it closes the cursor only when rows exist. So a query that returns nothing never reaches close, and each empty month the user opens probably leaves another cursor unreleased.

The fix I'm making is to move close outside the guarded block in both methods, so it runs on every path once the cursor has been read. I'm keeping the rest of the logic as it is: the mMonthMap entry is still replaced only when there are rows, and pager refills are untouched. A try/finally would also cover exceptions, but the existing code has no such structure, so I'm staying with a plain unconditional close. A test should check that the cursor is closed after loading a month with zero rows.